On the pool program screen, the visibility of the second settings section for this program type is tied to the same outer branch as the first section. It is not stated directly in terms of the program's mode. The intended rule is simple: when that section exists, it shows only while the program is in auto mode, and it stays hidden otherwise. A pH program without a set point has no such section, and that case must not break. The read-only touch blocking on the list should keep working as it does now.

In the refresh code for this program type, section 0 and section 2 are set together. In one arm of the outer condition, section 0 becomes visible when `shuttersInput` is not null and section 2 is forced visible. In the other arm, both are hidden. So section 2 follows whatever that outer condition tests, not the program's mode. I want section 2 to be driven by `cachedProgram.mode == PoolProgramMode.auto` alone. The outer branch may happen to line up with the mode in some cases, but it carries the shutters logic for section 0. Section 2's rule should not depend on how that branch is written.

I will lift the section 2 update out of both arms into a single statement after the if/else. It keeps the null check on `getSection(String.valueOf(2))`, because a pH program without a set point has no section 2. I will add a short comment so nobody "simplifies" the null check away. Duplicating a mode check inside each arm would also work. One statement after the branch is clearer and cannot drift between the arms.

While I am in this file, I want to tidy `limitedAccessTouchListener`. Today the limited-access path removes any existing listener, builds a fresh anonymous `OnItemTouchListener` that swallows every event, and adds it. Each call allocates a new object and juggles a nullable field. A single final instance is enough. The limited-access path calls `removeOnItemTouchListener` then `addOnItemTouchListener`, so repeated calls still leave exactly one listener attached, and removing a listener that was never added should be a no-op. The listener behaves the same as before: it intercepts every event and ignores the rest. I should still look at whether any other path removes this listener when access is restored, since the field is no longer reassigned. The other small cleanups nearby, such as caching a looked-up list or value in a local, are independent.

A test should pin down section 2's visibility for this program type in each mode. It must be visible in auto and hidden in the other modes, in both arms of the outer condition, and section 0 must still follow `shuttersInput`. It should also cover a pH program without a set point: refreshing must not throw when section 2 is absent. For the touch listener, entering limited access twice should leave list items untouchable, with one listener attached rather than two.